The chip-strip and contact-list adapters have moved to a new, consistent set of method names, and the other selection screens already call them. This base invite activity still uses the old names, so it is out of step and probably no longer compiles. It should call the adapters' current API for the side-bar index, for adding and removing selected members, and for adding contacts and strangers. Selection, deselection and the chip strip should behave as before, because every invite screen inherits from this class.

Today `initAdapter` wires the sidebar through `setSideBarDataListener`. Member toggling and `removeMembers` call `insertMember` and `removeMember` on `selectedUserAdapter`. Contact selection uses `insertContact`, and deselection uses `prependContact`. Strangers from the search path go through `insertContact`. The sibling screens are switching to `setSectionListener`-style and `getData()`-style names, so this class has to follow: the ChipsSelectAdapter index listener becomes `setIndexListener`, and the chip-adapter calls move to their new names.

I am mapping one call to one call and not touching the surrounding logic. The `selectedMembers` bookkeeping in `removeMembers`, the `isSelected()` branch, and `updateSelectedView`/`onSelectionChanged` all stay as they are. The mapping follows what the sibling activities already do. Removing a member maps to `insertContact`, just as `CreateGroupChatActivity` now does on its remove path. Both contact branches and the stranger path map to `insertContactRequest`. `insertContact` is an unclear name for a removal path, so I need to check in the adapter that it really drops the chip rather than adding one. The comment about deselected contacts being prepended may also be stale now that both branches make the same call, and it still needs a look.

A test should pin down the chip strip after each operation. Selecting and then deselecting a member should leave no chip for that member. Calling `removeMembers` for a member that was never selected should do nothing. A contact selection and a stranger each add exactly one chip. The sidebar should still get its index data when the contact list loads.